On the Kanban board, tapping a tab does not refresh the page the user just picked. It refreshes the page after the current one instead, wrapping back to the first, so with two patrol pages each tab refreshes the other. This affects the main pages, the patrol pages, and the pages rebuilt after switching project. When the user switches to project 16, the list of pages can also disagree with what is on screen. Selecting a tab should reload exactly that tab's page, so users see fresh data where they are looking.

Right now each onTabSelected handler computes an index as currentItem + 1. If that passes the last index of fragments or fragmentsPro, it wraps to 0, and it calls refreshData on that page. The comments say this openly: with three pages and currentItem 2 it refreshes page 0, and with two patrol pages either tab refreshes the other. The page that actually gets refreshed is the neighbour of currentItem, not the selected tab. That is the whole bug. It only looked correct in some cases, probably depending on whether currentItem has already changed when the callback runs.

The tab that fires the callback already knows its own index, so I will use tab.position and fall back to currentItem only when tab is null. I will keep the existing guard, so an index past the end of the list maps to 0 instead of throwing. The surrounding try/catch stays as a second safety net. I am not trying to make the +1 right by guessing when currentItem updates relative to tab selection. That depends on event ordering and is fragile. The tab's position does not depend on it. I will apply the same change in all three handlers: main pages, patrol pages, and the handler set up on the project-switch path.

Once the refresh uses the tab index, that index has to match the fragments list. On the project-switch path, fragments is not rebuilt before the tabs are set up again. I will reassign it there. When Config.lastProjectId == 16 it holds only sbpClassificationFragment. Otherwise it holds the classification, department and user-home fragments. I still need to check that the tabs and pager built on that path use the same split, or indices will drift again. If a tab position ever exceeds the list, the clamp sends it to page 0 rather than crashing.

A test should check that selecting tab i calls refreshData on fragments[i], and likewise on fragmentsPro[i] for the patrol tabs. It should also check that after switching to project 16 there is a single page and selecting it refreshes the classification fragment. For other projects the three pages should map one to one.